The activity page that shows a subject's web content misbehaves in three ways. Tapping a link that no installed app can open crashes the screen. Fullscreen video from the page has no proper place to show over the web view. Pressing any key, such as volume up, closes the page as if Back had been pressed. The page should stay open and usable in all three cases, while Back still goes back or closes.

In the current code, shouldOverrideUrlLoading hands non-web URLs to the system with startActivity and an ACTION_VIEW intent. When no app matches, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception and return true, so the user simply stays on the page. The fullscreen-video path probably relies on mLayout as the container for the custom view, but onCreate never builds it. I'll create a FrameLayout there and attach it with addContentView at MATCH_PARENT, so it sits above the web view. Whether onShowCustomView and onHideCustomView use it correctly still needs a look.

The onKeyDown override has a plain else branch that calls finish() for every key that isn't a web-view back step. That is why volume keys close the screen. I'll narrow that branch to KEYCODE_BACK and let every other key fall through to super.onKeyDown, so the system still handles volume. The helper activity has the same three problems and gets the same treatment. A Robolectric test should load the page and check that an unhandled app link and fullscreen video leave it on screen. It should also check that volume up does not finish the activity and that Back with no history does.